Callers have no direct, typed way to inflate the scheduled-event-type list item and get its binding back. Today the binding can only wrap a root view that someone else has already inflated. Code that builds these rows, probably a list adapter, should be able to inflate the item layout in one step and receive the typed binding, the same way other bindings in the package allow.

Right now ItemScheduledEventTypeBinding extends ExerciseCardBinding and has a constructor but no static inflate method. That constructor takes a DataBindingComponent and an already inflated root, hands the views it finds by id (item_scheduled_event_type_selected_text, item_scheduled_event_type_arrow_icon and others) to the superclass, and then calls setRootTag. Anyone who needs a row has to inflate R.layout.item_scheduled_event_type themselves and then construct the binding. ItemValuesExerciseBinding, which is being reworked at the same time, gets a static inflate(LayoutInflater, ViewGroup, boolean), so I am giving this class the same static entry point.

I am delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than writing inflater.inflate followed by new. That way the layout-to-binding lookup and the root tag go through the same path DataBindingUtil.inflate uses. The attachToRoot flag is passed straight through. I still need to check that the layout maps to this class, because otherwise the generic return would fail the cast. A test should inflate the layout with a null parent, confirm that the returned binding's root is the inflated view, and confirm that the selected-text and arrow views resolve.